The friend-invitation bar's view model no longer builds against the shared code it depends on. The share-intent helper it was written for has been replaced by NorlaRioProvider, the event-loading use case now takes a params object instead of a bare key, the created dynamic link comes back as a string rather than a Uri, and the factory for the event's web link is gone. Until this is fixed, the event screen cannot ship. The bar should again load the event, create the invitation link, and share it to KakaoTalk, with failures reported as before.

The view model turns the incoming eventKey into an event by calling loadEventUseCase with the raw key. It builds the invitation link by passing a web URL from DynamicLinkFactory to CreateDynamicLinkParams.forWebLink. For KakaoTalk it takes the created link, strips the domain with a Uri.removeDomain extension, hands the remaining path to a createShareIntent extension on NorlaRioHelper, and posts each successful result to _sendToKakaoTalkAndHideProgress. Any failure goes to logAndHideProgress with the Kakao-specific message.

Every one of those touch points has moved. The injected helper type is now NorlaRioProvider. The goods share flow already imports it, and its createShareIntent emits Result<Intent?>. The load use case expects a params wrapper. DynamicLinkFactory no longer exists. The success data from the dynamic-link use case is probably a String now, so the map step no longer has a Uri to call removeDomain on. The shapes of the types are the whole cause here, not any change in logic.

The fix is to adapt to the new surfaces without changing behaviour. I change the constructor parameter and the extension receiver to NorlaRioProvider and leave the norlaRioHelper field name alone so the rest of the class stays untouched. I wrap the key in LoadEventParams inside transformLatest. For the web link I use a small EventDetailLinkBuilder object in the event detail package. It builds the invite page URL with utm_campaign and phone as query parameters, the same two inputs the old factory took. I keep removeDomain as a private extension but move it onto String: it parses the string with Uri.parse and drops the first character of the path. That keeps the map call site unchanged. Converting to a Uri upstream would push Android parsing into the flow for no gain.

There are a few edge cases. Because the provider emits a nullable Intent, the onSuccess handler needs a non-null value for Event<Any>, so I assert it with !!. The catch comes after onSuccess in the chain, so an unexpected null probably ends up in logAndHideProgress with the Kakao failure message rather than crashing the screen. That is acceptable, though the provider's contract for when it returns null still needs a look. removeDomain still uses path!! and substring(1). A link without a path, or with an empty one, throws, and inside the flow that throw is also caught by the same handler. The event flow's catch still sends load errors to crashReportHelper.logAndReport.

Other pieces have to agree with this. The DI module that constructs this view model has to supply a NorlaRioProvider. I should also confirm that the binding-facing types the bar uses, such as FriendInvitationBarListener and the invite info classes, match the layouts. A test should pin down several things: String.removeDomain returns the path without its leading slash for a typical dynamic link; the key from eventKey reaches the use case inside LoadEventParams; the web link carries the campaign and phone as query parameters; a successful provider emission lands in _sendToKakaoTalkAndHideProgress; and an error, or a null intent, hides the progress instead of posting an event.